On the 节省金额 (savings) screen, once the user scrolls far enough to load a second page, switching the status filter (for example to 冻结中) or the month filter still requests the later page. The user then sees the wrong slice of results, or results missing, instead of the first page of the newly filtered list. Every filter change should restart the list from the beginning so the savings and record lists show correct results.

SaveMoneyActivity keeps two page counters. exchangePage drives the savings list and recordPage drives the record list. Scrolling to the end advances them, but the status popup handlers (全部状态, 冻结中, 可用, 已作废) and the month picker and "全部时间" reset only change frozen_status, exchangeMoth or recordMoth and then call requestData(true). The counter keeps whatever value it had, so the refreshed request asks for page 2 of the new filter. I reset exchangePage to 1 in each status handler and in the exchange month handlers, and recordPage to 1 in the record month handlers, right before requestData(true). This keeps the fix local to the places that change the query. Resetting inside requestData instead would probably also reset on the load-more path, so I avoid that. MyCouponListFragment's setMenuVisibility has the same flaw on tab switches and gets page = 1 too.

In this test I want the case pinned down with real data. I add 15 more orders copied from V4202612010001, each with _used "0" so they stay frozen, which gives 16 savings. After the exchange flow I go back to the save screen, drag the list with Merchant.swipeToEnd, and expect 17 items: the header plus 16. Then I pick 冻结中 from the tv_all_status2 popup, wait for answers, and expect 16 items, meaning the header plus page 1's 15. That is the first page alone, not page 2's leftover.